The menu sheet's four options do nothing useful today. Each one only closes the sheet and leaves the user on the screen behind it, even though each option's label names a screen: top videos, favourites, notifications and profile. These are the screens the bottom navigation leaves out, so a user has no other way to reach them from the app's own navigation. Each option should close the sheet and open the screen its label names. The tests should reach screens the way a user does, by tapping from the dashboard, rather than jumping straight to a destination.

At the moment the sheet's view model, SheetItem, sends all four option handlers to a private close() that only pops the back stack. The menu screens test pins that down. It opens the profile screen, navigates the controller straight to the menu sheet destination, taps the first row, and asserts that the current destination is still the profile fragment. That test describes the dead end instead of catching it. Because the sheet's rows read as the names of screens, a tap that leaves the user where they were is the bug.

The fix belongs in SheetItem. Each handler should pop the sheet and then navigate to its own destination: the first to topVideosFragment, the second to favouriteFragment, the third to notificationsFragment, the fourth to profileFragment. The popBackStack has to come first so the sheet is not left sitting under the new screen. I could wire the rows to the navigation in the layout instead, but the view model already owns the navController and the other sheet events, so handling the options there keeps one place in charge of what the sheet does.

I want the test to follow a user's path. It starts at the dashboard and taps the bottom navigation items for search, shows and channels, and checks that each one opens its screen. Then it taps the last item, the one that opens the menu sheet. For each option it checks that the option's text matches its string resource (menu_top_videos, menu_favourites, notifications_title, menu_profile), taps it, and asserts two things: the destination is reached with its view shown, and no MenuBottomSheetFragment remains among the host's children. That second check matters. A dismissed sheet can linger while its exit runs, and the next loop step reopens the sheet and looks it up, so I take the last sheet fragment and wait until it has a view.

I'll put that lookup in a shared helper, menuSheet, next to clickShown and startMainActivityAt. I'll also add tapToScreen so other tests can arrive at a screen the same way. ScreensTest's notifications case should then reach the notifications screen through the sheet's third option instead of openScreen. The live shows test should likewise get there through the dashboard's app-bar entry rather than by rebuilding the graph by hand.

The premium part has to survive the rewrite. A free user still sees mboundView5 while mboundView6 stays gone. Tapping the premium icon still closes the sheet and starts PremiumUpgradeFlowActivity. After the loop, the last option has left the user on profileFragment, so the existing assertion that the destination is profileFragment after the premium tap still holds. The started activity is now read from the host's activity rather than from a profile fragment reference.

One edge case needs a look: an option that points at the screen already shown. After the fourth option the current screen is profile, and reopening profile from the sheet would stack a second copy. The test doesn't exercise that, so whether the navigation needs a single-top option is probably worth checking separately. The sheet's class comment should also say that it holds the screens the bottom navigation leaves out.